The guest-login continuation for validateAndLogin is built on unclear single-letter types: a base class, an annotation, a continuation interface and a resume method called s. It is hard to read and cannot be checked against the Kotlin coroutine runtime. It should use the standard Kotlin continuation, base class and debug-metadata annotation. Resuming should still re-enter the guest login flow, keeping the same file and line metadata, so the suspend login keeps working.

Today LoginGuestValidateContinuation extends zc.c_2, is annotated with zc.e_2, takes a xc.d_2 continuation in its constructor and overrides s. When resumed, s stores the result and ORs Integer.MIN_VALUE into label, so label 2 becomes 0x80000002 while the low bits stay intact. It then calls the static LoginGuestActivity.validateAndLogin with the activity, three nulls and itself. None of these names say what they are. The shape matches Kotlin's suspend-function state machine, so I'll map them to Continuation, ContinuationImpl, DebugMetadata and invokeSuspend. The constructor parameter becomes Continuation<Object>, because ContinuationImpl takes a completion of that kind. The fields, the sign-bit trick and the metadata values (lines 175 and 193, method validateAndLogin) must stay unchanged.

The resume target is the fiddly part. I'll re-enter through LoginGuestActivity.Companion.performLogin, still passing the activity, three nulls and this. I still need to confirm that performLogin has that exact signature and that it recognises this continuation by the set sign bit. The LoginActivity continuation gets the same type renames, but it re-enters differently, by invoking ValidateAndLoginCoroutine. LoginStateHandler and LiveDataCallbackWrapper move to Lambda, Function1 and FunctionAdapter in the same pass. A test should pin down three things: resuming stores the result, it sets the high bit on label while keeping the step number, and it resumes the guest login at the right step rather than starting over.